The mode-list click listeners for the mine-mode screen no longer fit the adapter library. They override single-letter methods like a, b and c and fetch rows through i(position). They also call deviceId.needBLEConnect() and point at dialog classes that are not the ones the app now uses. Because of this they do not compile against the typed BaseQuickAdapter listener interfaces. Tapping a custom or shared mode should again open the share dialog, or play and stop the mode, over BLE or broadcast as before.

At the moment MineModeItemChildClickListener implements an untyped BaseQuickAdapter.OnItemChildClickListener. It overrides a method named a and reads rows with customAdapter.i(position) and discoverAdapter.i(position), names whose meaning is unclear. The adapter4 interfaces are generic and expose onItemClick and getItem. So I make the class generic over T : Any, implement OnItemChildClickListener<T>, and override onItemClick with a BaseQuickAdapter<T, *> parameter. This matches how I am reworking MineModeItemClickListener, where the long-click also has to return a Boolean. A fixed type would also work, as CollectionModeItemChildClickListener uses DiscoverInfo. But the two adapters here probably hold different item types, so a type parameter keeps one class usable for both. The listener reads rows through fragment.customAdapter and fragment.discoverAdapter rather than through the adapter argument, and those properties have to be non-private in MineModeFragment.

The behaviour stays the same. In mode 0 a non-null item opens the share-name dialog, now ShareNameDialogBindView in place of ShareDialog, with the same mask color. In mode 1 the listener sets currentPlayIndex and sends commands. For this I replace the deviceId.needBLEConnect() extension with the top-level needBLEConnect(deviceId), which I still need to confirm exists. A null item sends an empty commandInfos1 list over BLE. A test should check that mode 0 with a null item shows no dialog, and that mode 1 picks the BLE path exactly when needBLEConnect is true.